When an alarm escalation rule is added and the policy store refuses it, the page still says the rule was added successfully, and the audit entry records a success. The user sees no problem even though the rule was never saved. A refused add should show a failure message and be audited as a failure.

Right now UpdateAlarmEscalation calls policyAPI.addPolicy(escalationPolicy) and uses its boolean only to decide whether to run executePolicy. The request message is then set to the "addedsuccessfully" string no matter what. Before that, auditProps was already filled with a success DESCRIPTION and LEVEL 3. The comment even admits the success message is set when addPolicy returns false. So a refused add looks, to both the user and the audit trail, exactly like a real one.

I'll put braces around the true branch so that it both executes the policy and sets the success message. An else branch will set the message to the existing "webclient.admin.alarmesc.failure" key. I'll check that this key exists in the resource bundle. The else branch also overwrites DESCRIPTION with the rule name plus that failure text and sets LEVEL to 1. I'm overwriting these values instead of moving the audit setup, because it was built earlier and the rest of the flow stays as it is. The rulename and operation attributes are still set in both branches. A test should add a rule that the store refuses, for example a duplicate name. It should check that the failure message comes back and that no mail is sent. A normal add should still report success.